Our popup helpers drive the shared popup through one-letter methods such as c(), p(), h(), d(), s() and w(). Nobody reading a call site can tell which call dismisses, which sets the content, which registers the dismiss listener or which shows the popup without opening the popup class. This makes the confirm dialogs and their sibling popups hard to review and easy to get wrong. The popup API should have self-describing names at every call site, and every popup should behave exactly as it does now.

In both the plain confirm dialog and the account/pay-password variant, the cancel handler calls mNormalPopup.c() to close the popup. The confirm handler calls choiceData?.onRestuse("") and then c(). After inflating and sizing the layout to the screen width, the code makes five calls: p(frameLayout) attaches the content, h { … } registers dismissCallback or accountDismissCallback, then d(false), s(3), and finally w(view), which anchors and shows the popup. The behaviour is fine. The trouble is that these names say nothing. I am inferring what d(false) and s(3) mean from how they are used: probably a close-button toggle and an animation style.

I am renaming the methods on the popup itself and updating every caller. The names become dismiss, addView, onDismiss, closeBtn, animStyle and show. I could instead add extension wrappers with readable names and leave the short ones in place. That would leave two spellings for each operation, and the cryptic ones would keep spreading. The popup class needs the matching rename, so I still need to check its definition. DeleteTipsPopup, CallPhonePopup and LimitChoicePopup make the same calls and have to change together with this file. Their comments that mention c() or the h listener also need updating.

Nothing about the flow should change. In both dialogs the confirm handler still calls onRestuse("") before dismissing, and cancel still never reaches choiceData. The call order must also stay the same, with content and dismiss listener set before show(view). Beyond a clean compile, a check should confirm three things. Tapping cancel or confirm closes the popup and fires the correct dismiss callback for each dialog. Confirm calls choiceData exactly once with an empty string. The popup still opens anchored to the passed view, at screen width.